The remote-favorites toggle is read under a different getter name in nearly every caller, so the settings model and its users disagree. The detail screen's favorite-icon check should use the same single setting as every other favorites path, so one server flag drives them all.

In the DetailObserver callback, the favorite icon comes from the server only when `settings.getSettings().getRemoteFavoritesEnabled()` is 1 and `adsConfig.getSettings().getToken()` is non-null. Otherwise favoritesDao is queried locally. Other callers read the same toggle under other names: getFavoriteOnline, getFavoritesMode, getEnableCloudWatchlist and getFavouritesSource. The settings model is settling on one accessor, getFavoritesOnline, so this call has to move to it. If it doesn't, the project probably won't compile once the old names go away.

I'm only renaming the getter here. The comparison to 1, the token check and the local fallback stay exactly as they are. I won't merge this into a shared helper, because callers reach settings through several different fields. Other files also need updating: some switch `.get()` to `getSettings()`, and the SettingsRepository imports move to the settings package. A test should pin down that a value of 1 with a token takes the isSerieFavorite path, and that any other value, or a null token, uses favoritesDao.